Several Robolectric screen tests, including the group chat screen test, each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that searches a view tree for a text view showing exact text. The copies are already starting to drift. I want one shared version that every screen test uses, so fixes and timeouts stay consistent.

Right now GroupChatScreenTest defines a private idleUntil(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and idling the main looper until the condition is true. It also defines a private recursive findText(View, String) that returns the view itself if it is a TextView whose text matches exactly, otherwise the first match among its descendants, or null. HomeScreenTest, TryPlayTaskScreenTest, InitManagerTest, ViewJumpGateTest, LoginSdkStandInTest and MyGiftScreenTest hold near-identical copies. MyGiftScreenTest already differs, stopping after 200 iterations instead of 250, so it will get slightly more time once it uses the shared one.

I'll move both helpers into a public final class, Screens, in the com.ll.llgame test sources. Each test will pull them in with static imports instead of going through a base class, because these tests already extend nothing and run under different packages. In this file I'll drop the two private methods and the BooleanSupplier import. shadowOf, Looper, ViewGroup and TextView imports still need a look, since other code here may use them. The existing screen tests are the real check: they should pass unchanged, including the case where findText matches the root view itself and the null return when nothing matches.